When related presentations are added for a use case with only some relations selected, extend relations that were not selected still get added to the diagram. Separately, a port's container can end up cleared to null when it has no part presentation. Both should be fixed.

In the loop over extend relations, the only skip condition is whether the relation is already in processed. Other relation kinds in this class probably already honour selectedItems through isSelected, so extends ignoring the user's selection looks like an oversight. I'll skip an extend relation when selectedItems is non-null and the relation isn't selected, keeping the processed check. A null selectedItems should keep meaning "add everything", so that guard has to come first. A test should select a subset of relations on a use case and check that unselected extends gain no presentation, and that with no selection all of them still appear.

In the port placement branch where partPresentation is null, the code calls setContainer and then reads container.getX(). With a null container that would clear the port's container and then dereference null. Adding a non-null check on container before comparing it to portPs.getContainer() leaves the port untouched in that case. A test should cover placing a port with both partPresentation and container null.